Some variable names read like leftovers and mislead the reader. A general sizing helper calls the view it resizes `testView` and holds its padding in `padding0`. A tab in the power-outage announcement screen labelled "错峰停电" is held in `errorTimeView`. Rename them to say what they hold, with no change in behaviour.

In Util, convertHeightToFitSize takes the screen width, subtracts the dp padding converted to pixels, divides by `divide`, and applies a square LinearLayout.LayoutParams of that size to the passed view. The parameter name `testView` suggests a test stub rather than any caller's view. `padding0` hides that it is the pixel form of `padding`. I am renaming them to `view` and `paddingPx`. A Java parameter rename does not affect callers, so no call sites change.

The unused `ii` and `width` parameters, the Log.e call and the redundant `itemWidth1` are also odd. Removing them would change the signature or the output, so they stay for now. In TDAnnounceActivity the tab view for "错峰停电" becomes `offPeakView` to match its label. There is no new behaviour to test. A compile, plus a check that the tabs and square buttons lay out as before, is enough.